The article presenter still treats an article's page as the library-side IssuePage type. Article.page now carries the parsed page type from the issue parsing package instead. The presenter needs to compile against that type and keep updating the preview from the article's page, leaving the preview as it was when there is no page.

In ArticlePresenter the block that updates the preview reads article.page into a local typed as app.library.issue.IssuePage. It checks for null, and when a page is present it runs the Kotlin-style non-null check and uses the page. The field's type is moving to Page2 in app.issue.parse, so that local no longer matches. Callers elsewhere, such as ArticleOpener, read pageNumber rather than number on the same field. The fix is to retype the local and swap the import from the library package to app.issue.parse.Page2. Adding a cast or an adapter back to IssuePage would only keep two page models alive for no reason.

The null branch stays as it is: no page means the preview is left unchanged. I still need to look at the rest of this block for reads like page.number that should become pageNumber. I also need to confirm whether anything else in the file still needs IssuePage. A test should check that an article with a page updates the preview and that an article with a null page leaves the preview untouched.